RecordActivity has accumulated dead locals. The color-scan handler converts the selected color to HSV and builds RGB and HSV strings that nothing reads. After it starts the result screen, it fills a list of algorithm names that is never used. The history redirect keeps the parsed "remaining" value in a variable nobody uses. These trigger unused-variable warnings and make the flow harder to follow. I want them gone with no change in behavior.

In the scan path of RecordActivity, I take red, green and blue from mSelectedColor and pass them to Utils.GetNitricOxideValueUsingRGB. That result builds the NoResult URL for GeneralActivity. Alongside this, the code fills a float hsv array through Color.colorToHSV, unpacks hue, saturation and value, and joins two strings, rgb and h_s_l. None of them feed the intent or the URL. After startActivity, an ldtAlgoNames list is created and filled with "Algo1" and then "Algo3" through "Algo10", and then the method ends. I can drop both blocks outright, because Color.colorToHSV and the list operations have no effects outside these locals.

The history handler differs. Integer.parseInt(remaining) can throw NumberFormatException, and the surrounding catch then logs through Utils.PrintError instead of starting GeneralActivity. Removing the call would change what happens when the input is bad. So I keep the call as a bare statement and drop only the _remaining variable. A similar local-variable cleanup is going into Utils, Berkeley and Login. A test should pin down that the scan still opens GeneralActivity with the same NoResult reading and type. It should also check that a non-numeric remaining value still skips the history redirect.